Charging sessions that have no id tag, or no user email or password, crash with a NullPointerException. This happens when sessions are compared for merging and when they are serialized with the masked email and password. A missing value should be treated as "no match" or as empty, so these sessions still merge and serialize instead of failing.

In the merge check, the last alternative calls this.idTag.equalsIgnoreCase(otherSession.idTag) with no guard. A session with a null idTag throws whenever the station ids match and neither the connector/time nor the transaction clause matches, because only then is the last clause evaluated. If the other session's tag is null, that is fine, because equalsIgnoreCase returns false for a null argument. The serialization path loops over userEmail.length() and userPassword.length() to build the asterisk masks, so a null email or password also throws. These fields are probably null when a session is built from partial station data.

The smallest fix is to guard at each point of use rather than default the fields to empty strings in the constructor. Other code may treat null differently from empty, and I can't be sure it doesn't. I add this.idTag != null to the idTag clause, and I fold the null test into each loop condition so that a null value leaves the mask as an empty string. The trailing comma is still appended after the email mask, so the serialized field layout stays the same. Tests should cover: merging with a null idTag on either side, where the other criteria still decide the outcome; and serializing with a null email and a null password, which should yield empty masked fields and no exception.